Signed media URLs come out without a usable hash because the MD5 lookup asks for an algorithm with an empty name. The lookup fails, the failure is only logged, and `md5` has nothing to hash with. The class also refers to its date type, "now" call, epoch accessor and logger through unclear short names. Signing should work again, and the code should read in terms of the date and logging libraries the rest of the app uses.

In `md5`, `MessageDigest.getInstance("")` always throws `NoSuchAlgorithmException`. The catch only logs the error, so `md` stays null and every signed URL built by `buildSignedUrl` is missing its hash. The fix is to request "MD5" by name. I'm not adding a fallback digest, because the server side presumably expects MD5.

The rest is readability. The imported `t`, `t.Y()`, `date.y()` and the logger call `o.a.a.d` are unclear names. From how they are used, they appear to be a zoned date-time, "now", epoch seconds and a debug log, so I'll write them as threetenbp `ZonedDateTime`, `ZonedDateTime.now()`, `toEpochSecond()` and `Timber.d`. The JSON adapters and the RSS parser are moving to the same types at the same time, which keeps callers that pass a `ZonedDateTime` into `buildSignedUrl` consistent. The timestamp format string is still empty and needs a separate look.

A test should pin `md5` to a known digest for a fixed input, and call `buildSignedUrl` with a fixed date and secret to check that a hash is present.